The homepage list draws its section title rows, "popular" and "recently added", with its own small private title holder nested in the adapter. The details screen already has a section title row that does the same job. Keeping two versions means the homepage titles can drift from the details screen in behaviour and look, and it leaves duplicate code to maintain. The homepage section titles should use the same shared title row as the details screen and show the same text as today for each section. There should be no visible change for users.

Right now HomepageAdapter's onCreateViewHolder falls through to a nested SectionTitleViewHolder for any view type it doesn't handle explicitly, inflating view_holder_home_section_title. The title string only gets decided in onBindViewHolder, which sets a mutable titleRes field: home_popular_title when the item's type is POPULAR_SECTION_TITLE, otherwise home_recently_added_title. Control then drops through to the shared HomepageItemBaseViewHolder.onBindViewHolder call, and that call writes the text into R.id.section_title. It works, but it duplicates DetailSectionTitleViewHolder from the details package.

I'll remove the nested class and build a DetailSectionTitleViewHolder in the default branch. The title can be resolved at creation time because the view type alone decides it. So I compare viewType against POPULAR_SECTION_TITLE.ordinal(), call context.getString on the matching resource, and pass the resulting string into the constructor. The third argument becomes -1, which I'm assuming means "no extra value" for the details holder. I still need to check that constructor and confirm -1 is handled correctly. I also need to confirm that the details holder binds to the same R.id.section_title in this layout. Resolving the text at creation time is simpler than pushing a resource id in on every bind, and since each holder only ever serves one view type, no stale state can carry over. In the bind path the title branch now calls DetailSectionTitleViewHolder.onBindViewHolder() and returns right away, instead of relying on the base-class fall-through. That means I don't need to know whether the details holder extends HomepageItemBaseViewHolder. Once the nested class is gone, the TextView import is unused and can go too.

The default branch catches every unmatched view type, and everything that isn't popular falls back to the recently-added title. That matches the old behaviour. A test should inflate both section title types through the adapter and assert that the popular one shows home_popular_title and the other shows home_recently_added_title, including after views are recycled.